Tidy up the redundant local-variable handling in the time formatter's scaling and percentage methods. A temporary is assigned only to be returned, and a value is set to zero only to be overwritten. Results and edge-case behaviour must stay exactly the same.

In TimeFormatter, scaleByPercent stores m * 1000 in scaledPosition and then returns it. percentage sets a boxed Double to 0d, overwrites it at once with the ratio of whole seconds times 100, and returns intValue(). Neither the intermediate variable nor the zero start affects the result. They only add noise. I want to return m * 1000 directly and declare percentage where it is computed. I am keeping the Double and intValue() path so the documented edge cases stay as they are: with tmax 0, NaN still turns into 0 and Infinity into Integer.MAX_VALUE. Switching to a primitive cast would probably give the same values, but keeping the current form leaves no doubt.

Callers need no change. A test should check that 50% of 125,900 gives 62,000, that percentage gives plain ratios such as 30 s of 60 s equal to 50, and that the tmax-zero cases still return 0 and Integer.MAX_VALUE.